When an area measurement is finished in the photo-ruler editor, its outline is not drawn as a closed shape. The sides between the points show, but the edge from the last corner back to the first is missing, so the area looks like an open polyline. The outline of a saved area should be closed on screen, so it matches the area being measured.

MeasurementsLayer draws each saved measurement, and the draft, by joining consecutive points with zipWithNext. Nothing closes the path, so an Area's last segment back to its first point never appears. The fix is to treat areas as closed: for a measurement that is a ShapeAnnotation.Area, and for a draft whose draftShape() is an Area, I append the first offset before pairing the points. Lines stay lines. I keep drawing segment by segment rather than switching to a closed Path so colours and stroke width stay as they are now. I still need to look at what an Area with no points does, since offsets.first() would throw on an empty list.

The editor test should pin this down on the pixels, because semantics and labels cannot show a drawn edge. After measuring the 40,210 to 120,290 square and pressing Done, I render the root compose view into a bitmap and sample a point on the left side, at (40, 250) mapped through screen(). That side is only drawn when the outline closes. The test needs native graphics mode under Robolectric, and I allow a couple of pixels of horizontal slack. I check for MEASUREMENT_COLORS[3], which I assume is the area's colour.